In the video reward dialog test, the step after a failed rewarded ad just waits a fixed period on a condition that never becomes true. It checks nothing about the dialog and makes the test slow. The test should instead settle the main looper and confirm the dialog stopped loading before it checks the wallet balance.

Right now, after the watch click and results.deliver(AdPlacement.REWARDED_VIDEO.name, false), the test calls idleUntil(1_000) { false }. That predicate never holds, so the call always runs to its limit. It is a blind wait that costs time on every run and asserts nothing about how the dialog handled the unfilled result. The balance check that follows passes whether or not the dialog has really settled.

I want to drain the Robolectric main looper directly with shadowOf(Looper.getMainLooper()).idle(). That needs imports for Looper and Shadows.shadowOf. Then I assert that dialog()!!.viewModel.publicState.value.isLoading is false. This pins down the real outcome: a failed reward stops the loading state and the wallet is left unchanged. Idling the looper runs the posted work without a timeout, so I avoid another polling loop. This probably holds only if the result reaches the view model through main-thread work. If the handling goes through another dispatcher, I need to check that. The second click that follows depends on the loading state having cleared, so this assertion also guards it.